Several Robolectric tests each repeat the same small loop that waits for the app to start its next activity and then grabs that intent. The copies are noisy and easy to get subtly wrong. The tests should fetch the next started intent through one shared helper, with the same assertions as today.

In WebPageTest the cart-button check wraps an Intent in a one-element array, so a lambda can store it, and polls AppHost.waitFor until shadowOf(AppHost.app()).getNextStartedActivity() is non-null. It then checks that the component is MainActivity and hands the intent to callActivityOnNewIntent. DeepLinkTest, ClassifyBrowseAndAddTest and WxPayResultTest carry the same array-and-lambda pattern. AppHost.follow already does exactly this wait internally before opening the expected screen. Its comment gives the reason: navigation may pass ARouter interceptors on a worker thread first.

I'll pull that wait out of follow into a public AppHost.nextStarted() that returns the intent, and have follow call it. Then each test gets a plain local Intent. I'm reusing follow's existing wait rather than writing a second copy, so the polling behaviour stays in one place. The assertions on the class name and the "fragment" extra stay as they are.

Files that no longer call shadowOf should drop the import; DeepLinkTest clearly does. WebPageTest still needs a look to see whether it uses shadowOf elsewhere.